The city selection handler, like the other selector callbacks, is built on project-local helpers: its own lambda base class, null-check utility and void result object. These duplicate what the Kotlin standard runtime already provides. The handlers should use the standard Kotlin runtime types directly, so every callback shares one set of helpers and the local copies can go away.

CitySelectedHandler extends LambdaBase and implements Function1. Its invoke checks the city string with NullChecks.checkNotNull and stores it in placeholderText. It then sets regionEdit to the stored province in fallbackText, a space, and the city, and returns VoidResult.INSTANCE. If regionEdit is null it calls NullChecks.throwUninitialized("etRegion"). ProvinceSelectedHandler, PriceCalcAction, EntryValueMapper and ExpressDetailUpdater depend on the same local runtime pieces. The Function1 interface is already kotlin.jvm.functions.Function1, so these local pieces simply repeat kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit.

I'll swap each helper for its standard counterpart one for one: Lambda, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The behaviour stays the same, including the "etRegion" message and the trailing throw null that the compiler needs. Wrapping the standard types would only rebuild the indirection I am trying to drop. The sibling handlers have to change in the same step. I still need to check whether anything else imports core.VoidResult or runtime.* before those can be deleted. A test should pin down that province "A" and city "B" produce "A B", that invoke returns Unit.INSTANCE, and that a missing regionEdit still throws naming "etRegion".